The Java editor typing test is supposed to show that once a project's files are indexed, typing "." after a variable lists that variable's members. Today it types after a String parameter and expects "length". That exercises completion on a JDK class. It never checks that members of a class declared in the project itself, here `Item` in another package, are offered and inserted. The test should pick a member of a project class from the list, insert it with Enter, and still confirm that the Javadoc comment is added afterward.

The test opens a project with `com.acme.model.Item`, which declares `price()`, and `com.acme.app.Shop`, whose `total(Item item, String name)` returns `item.price() * name`. It waits until `JavaProjectIndexer` reports the active project indexed. It then places the caret after `name`, types ".len", and expects the selected entry to start with "length". Enter inserts it, the Javadoc is added, and the saved file must read `item.price() * name.length()`. The wait on the project index therefore guards something the assertion never relies on. A String's members probably come from the JDK rather than from the project's own index, so this path can pass without the project index mattering at all.

I'll swap the roles rather than add a second completion step. The body becomes `name.length() * item`. The caret goes after `item` using the "item;" anchor with offset 4, the typed text becomes ".pri", and the selected value must start with "price". That keeps one completion in the flow, so the Enter, Add Javadoc Comments and Save steps stay unchanged. The expected Javadoc block with `@param item`, `@param name` and `@return` stays the same because the signature does not change. Only the expected body changes, to `return name.length() * item.price();`. The starting source is deliberately not type-correct (an int multiplied by an `Item`), just as the old body multiplied an int by a String. It becomes valid only once the member is inserted. The test comment should also say that the variable's class belongs to the project.

The test should pin down three things. The list appears for a project class from another package, reached through an import. The first selected entry is `price`. Enter writes exactly `item.price()` at the end of the expression, without disturbing `name.length()` before it.